Several send-money screens import app.receiver.ReceiverInfoResponse under the alias ReceiverInfo2. This includes the find-receiver fragment and its view interface, the QR reader, the amount screen, and the contact picker. The alias hides the real type name. It is also easy to confuse with com.melralio.usersdk.ui.findreceiver.model.ReceiverInfo, which the same code uses for search results. Other import aliases, such as AmountEntryWidget and PermissionItem, add the same indirection. The code should refer to these types by their real names everywhere. That makes it clear which receiver model each signature expects, and behaviour must stay exactly as it is.

In FindReceiverFragment, the ReceiverInfo2 alias appears in five places: the newInstance parameter, addReceiverFromData, the showDialog override, the getSerializableCompat lookup for "receiver_info", and the getSerializableExtraCompat read of "receiver_data" in the activity-result callback. All of them resolve to app.receiver.ReceiverInfoResponse. The FindReceiverView interface also imports model.ReceiverInfo for showSearchResults. Having both ReceiverInfo and ReceiverInfo2 in one interface is the actual readability problem. A reader can't tell from the signature that showDialog takes a network response rather than a contact search row.

I'm dropping the alias and writing ReceiverInfoResponse directly. I'm not renaming the class itself, because that would touch its declaration and every caller for no gain. The alias can go from each file that uses it independently, since an import alias is local to its file. Although showDialog and showPaymentScreen are overrides of interface methods, the interfaces (FindReceiverView, ContactPermissionScreen, ContactPickerScreen) and their implementers do not have to change together. Either name resolves to the same type, so the signatures still match whichever file keeps the alias. While I'm doing this, I'll also remove the AmountEntryWidget alias for AmountEntryWidgetPay in SendMoneyAmountFragment and the PermissionItem alias in TalnoNiaFragment. I still need to search the project for any other remaining uses of ReceiverInfo2, PermissionItem or AmountEntryWidget, so nothing is left unresolved.

This is a pure rename at the source level. The runtime class is identical, so serialization through the "receiver_info" argument and the "receiver_data" extra is unaffected. The Class objects passed to the compat getters are the same. The local variable name receiverInfo2 can stay, since it's only a variable. There's no new behaviour to test. A successful compile of the whole module is the real check. Beyond that, I'll do a quick manual pass confirming that the QR scan result still arrives in addReceiverFromData, and that the amount screen still reads RECEIVER_INFO from its arguments.